The general-info registration screen has tests for the happy path only. Nothing checks what happens when the user changes the state after picking a city, or goes back to no state. Nothing checks that failed state or city list calls leave the spinners empty, or that the register button hides while the request runs and returns after a server error. The helper that picks a spinner value can also move on before a second state's cities have loaded. I want these behaviours covered and the picking helper made reliable, so regressions in the error handling are caught.

Right now the `pick` helper sets a spinner's selection and then waits only until the city spinner has an adapter. That works the first time a state is chosen. After that the adapter is already set from the earlier state, so the wait returns at once. A test that picks a second state could then read stale cities or race the reply. I need the helper to wait the way a user would, until the cities for every state picked so far have arrived.

The activity appears to log under the tag "STATEID" when a state is chosen and under "OnResponse" when a reply comes in. So I will extend the wait condition. It keeps the adapter check and also requires `ShadowLog.getLogsForTag("OnResponse")` to be larger than the "STATEID" count. My reading is that the initial state-list reply accounts for one extra "OnResponse", so the counts pull ahead only once each state's city reply is in. That pairing is an inference about the activity's logging, and I should confirm it before relying on it. I prefer this to adding a hook in production code, because the logs already exist and the tests only read them.

With that in place I can write the state-change test. It fills in name and email, picks state 2 and city 1, then sets state 1 directly. It waits until the city adapter's item at 1 reads "Mumbai", which means the new list has really come. Pressing next should then toast "Please Select City", because the earlier city must not survive a state change. After picking a city again and moving the state back to position 0, next should toast "Please Select State".

For server errors I will use `backend.failWith` and the shared helpers in BackendTest, such as `SERVER_ERROR`, `nextToast` and `waitForFailureLogs`. With "city_list" failing, choosing a state should leave the city spinner with no adapter. I wait on the "local cause" log count, not on time. Then, with "state_list" failing, a freshly built activity should have no state adapter. The counts of 2 and 4 are cumulative, because the log tag is not cleared between the two parts.

The register test pins down the button's visibility. With "register_general_info" failing, the first attempt is self-employed. It should toast the server error and leave `btnRegisterGeneralDetail` visible. Then I switch to salaried and fill in the company and the mode of salary. Straight after the second click the button should be GONE, and once the error toast arrives it should be VISIBLE again. `nextToast(1)` makes sure I am reading the second toast, not the first one again. The other screens' tests get the same style of server-error checks.